The proxy for the schematic query-parameter enumerator registers its interface with an empty member list and offers no methods, so a remote or out-of-process client holding an IEnumSchematicQueryParameter cannot walk through the parameters, restart the walk, or ask how many there are. I want this proxy to expose the usual enumerator operations, next, reset and getCount, so that callers can iterate schematic query parameters the same way they already do for other ArcGIS enumerations.

Today IEnumSchematicQueryParameterProxy extends Dispatch and registers itself through InterfaceDesc.add with its interface GUID, a base of 3 and an empty MemberDesc array. Besides its constructors it only has listener plumbing such as removeListener. Nothing dispatches to the vtable, so the interface is effectively unusable through the proxy. The cause is just that the member table and the matching wrapper methods are missing.

I follow the pattern the neighbouring schematic proxies use, such as IEnumSchematicAlgorithmProxy and IEnumSchematicQueryParameterEditProxy, which are being filled in the same way. Each method allocates a one-element out array and calls vtblInvoke with the member name and slot, and next and getCount return element zero. Custom methods start at slot 3, so next is 3, reset is 4 and getCount is 5. Their order in the MemberDesc array has to match these slots exactly. Otherwise a call lands on the wrong COM method. next returns an ISchematicQueryParameter. Its Param is typed 29 with the parameter's GUID and ISchematicQueryParameterProxy as the marshalling class, so the returned pointer gets wrapped. reset has a void (24) slot, and getCount returns an int (3). All three methods declare IOException and AutomationException, so I add imports for AutomationException and Param.

next probably returns null once the enumeration is exhausted, and callers should treat that as the end. A test against a real enumerator should check that getCount equals the number of non-null next results, and that reset lets the same sequence be read again.